In the List Applications dialog, forcing an application off can throw exceptions on the event thread. Each Force reads the application list again, and the list can shrink on another thread while the table is being drawn. The table then asks for a row that no longer exists. Forcing applications one after another from this dialog should just work. Each forced connection should close, and the table should shrink by one row, with nothing thrown on the event thread. Stray exceptions there make the tool look broken and can hide real failures.

Today `ViewTableModel.getObjectAt` calls `dataVector.elementAt(row)` with no check, and both `getValueAt` and `isCellEditable` call a method on whatever it returns. The vector can be a `ViewVector` that shrinks on a worker thread before its listener tells the table. During that window a paint still walks the old row count and reads one past the end, and the index error surfaces on the event thread. I also want `setDataVector` to take its columns from the first row object when no column interface is passed and the data is not empty. It should fall back to the current columns only when there is no row. That way a freshly read list probably gets columns that match its own objects.

I could make the vector's changes and the table's reads share a lock, or push every removal onto the event thread. Both reach into `ViewVector` and the way the list is refreshed, and painting would still race with the listener. A bounds check in the model is smaller and covers every reader. `getObjectAt` returns null for a row that has gone, `getValueAt` returns null for it, and `isCellEditable` returns false. A vanished row then draws as blank for one frame until the row-count change arrives. `setValueAt` probably has the same exposure and still needs a look.

The test opens twelve extra connections, the last of which hold the highest handles. It opens the dialog and waits for the rows to appear. A background thread keeps calling `paintImmediately` through `ui`. The test then repeatedly selects the row with the largest value in column 4, presses Force, waits for the row count to drop by one, and asserts that the matching connection is closed. It stops once two remain. A default uncaught-exception handler collects anything thrown, and the test requires that collection to be empty at the end.